AddTagTupleFunc does not compile as plain Java source. It refers to the event card tuple through a `$` class name and imports `LambdaForm$Hidden`, an annotation the app cannot use. It should build cleanly, using the normal nested type name, and behave the same.

Right now AddTagTupleFunc imports `ReactiveDataFacade$EventCardTuple` and `java.lang.invoke.LambdaForm$Hidden`. It puts that annotation on `call`, and `call` casts its argument to the `$`-named type before passing it to `AddTagFragment._lambda$search$21`. The `$` form is not a name Java source can use for a nested type. `LambdaForm$Hidden` is an internal annotation that an Android build cannot see. So this class stops compilation. The fix is to import the outer `ReactiveDataFacade`, cast to `ReactiveDataFacade.EventCardTuple`, and drop the annotation and its import. The singleton instance and the `Func1` contract stay the same.

Several sibling callables and listeners have the same problem, so I'm fixing them together. Some of them also point at fragment and adapter methods with readable names. `AddTagFragment._lambda$search$21` is left as is, though the unclear name probably still needs a look in `AddTagFragment`. The cast still throws on a wrong type. A test should pin down that a tuple passed to `call` reaches that method unchanged.